Chat action buttons that arrive without a label from the server show the raw action keyword, such as "message" or "login". Users should see a readable, localized caption for the actions the app and its server actually send. Unknown actions can keep showing their keyword.

ChatAdapter adds one TextView per action, up to the size of actionViewIds, and sets its text to action.params, falling back to action.action. When the server sends no params, the user sees the internal keyword. I want to keep params as the first choice, since the server's own label wins. Only the fallback needs to change, to map known keywords to string resources: "message" becomes either complete-profile or lucky-draw depending on action.type, and "login" becomes sign_in. Anything else still falls back to the keyword, so new server actions stay visible instead of blank.

The split on type == 0 versus any other type is an assumption about what the message types mean. It probably needs a check against what the server sends. The chat_complete_profile and chat_lucky_draw resources must exist in every locale. A test should pin down that params wins, that each keyword and type maps to its string, and that an unknown action shows its raw keyword.